The room protocol builder classes do not compile. Their imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not resolve nested types written that way, so every one of these builders fails at the import and at the extends clause. The builders should refer to these protobuf types in a form the compiler accepts, so that the protocol package builds again and parsing behaviour stays as it is now.

Right now this builder, like its siblings for OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGNtfEXShop, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknown-fields accumulator in mergeFrom as UnknownFieldSet$Builder. In source code a nested type is named with a dot, so none of these resolve, and the whole class fails to compile.

I will switch every such reference to the dotted form: the imports, the superclass, the return type of getDescriptorForType and the local in mergeFrom. The method bodies stay as they are. I am leaving the class names that contain a dollar sign, such as OGRoomProtocol$OGAckLeaveRoom, alone. A dollar sign is legal in an identifier, and those names refer to classes in this package. Renaming them would mean touching every caller across the project. The same edit goes into every builder in the package with this pattern, not only this one.

There are two things I still need to check once it builds. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which the compiler may reject as clashing imports. Second, the code writes GeneratedMessage.Builder, yet GeneratedMessage itself does not appear to be imported, so it may not resolve. If either fails, I will adjust the imports rather than the method bodies. The test is that the package compiles. Beyond that, a round trip of mergeFrom on a stream carrying an unknown tag should show the unknown field kept alongside any fields that already exist.